Each reverse geocode lookup for a punch-in address in the list creates a Baidu GeoCoder that is never released. Scrolling makes these pile up and waste resources. Each lookup should free its geocoder once its result arrives, even if the row now shows another item.

Right now the bind path builds an OnGetGeoCoderResultListener and then calls GeoCoder.newInstance(), registers the listener, and fires a reverse query. Nothing ever calls destroy on that coder, so every bind can leave a live instance behind. The natural place to release it is inside onGetReverseGeoCodeResult. For the anonymous listener to refer to geoCoder, the local has to be declared before the listener and stay effectively final, so I move the instantiation up. I call destroy first thing, before the textView.getTag() != token check. Stale results, where the row has been rebound, still free their coder.

The same leak probably exists wherever this pattern is copied, so NewsInfoAlarmAdapter and the mCoder in ClockInTraceActivity get the same release. One gap remains: if the SDK never invokes the callback, the coder is still not freed, and that needs a look. A test should check that destroy runs exactly once per request, including when the token no longer matches.